The check-a-card screens, the training records list and the site inductions list, are tested today only for the adapter's contents, such as how many rows there are and the first title. Nothing checks what a person actually sees. Issue 96 (5) asks that each value in a list's first row appear in the window, aligned under its column heading, so the table reads as a table. On the training records list, the first row's certificate button should also be visible. Screenshots of both screens should be saved so the layout can be reviewed by eye.

Right now scannedCardShowsPassportAndTrainingRecords opens the hub, scans a card and reaches the records screen. There it asserts that the ListView behind listview_training has two items and that the first TRModel is "Manual Handling". The site inductions test does the same with one SiteInductionModel. Both look only at the adapter, so values that land off-screen, drift away from their heading, or are covered by a button would still pass. That gap is what issue 96 (5) points at.

I'll add one helper that both tests can call. It takes the activity, a name for the screenshot, and pairs of heading and value. For each pair it waits for the value text in the decor view through Screens.await, then finds the heading the same way. It compares their getLocationInWindow x positions and requires TestSession.inView on the value. Matching left edges in window coordinates is simple and catches misaligned columns, while leaving widths free to vary. Records get Course founder, Programme title, Date completed and Status. Inductions get Code, Title, Date, Status and Passed. TestSession.shot can throw IOException, which the helper declares, so the records test now declares throws Exception; the inductions test probably already does.

One catch is the screenshot. The rows fade in, and that animation only starts on the first draw, timed from the window's last frame. So a single shot would capture rows that are partly transparent. I take one shot to start the animation, then call clearAnimation on each child of the list, then shoot again to the same name, so the saved image shows the rows fully drawn. The records test also asserts that ib_certificateBtn in the first child is in view. The test should fail if any value is hidden or starts at a different x than its heading.